Three test classes each build and register a front-end user by hand with the same "pw-" + name password, the same example email, and first and last names set as the register page sets them. This copied code can drift apart. One shared way to register such a user is wanted, so the tests stay consistent.

Today BrowsingJobsTest.login, LunaJobs.user and PublishingJobsTest each create a User, set the username, digest "pw-" + name with PasswordEncryptUtils, set an @example.org email, a first name and the username as last name, then call registerUser. Only the first name differs ("Browsing", "Tester", "Reader"). The shared test helper PublishedCollection already exposes insight(), so a static register(username, firstName) there is the natural home, next to the facade it uses. I pass only the first name because that is the one field that varies. The password convention stays in one place, and callers can still log in with "pw-" + name.

Each caller then drops its PasswordEncryptUtils import. LunaJobs and PublishingJobsTest import PublishedCollection. In PublishingJobsTest the facade lookup moves below the credentials update and comes from PublishedCollection.insight(). The existing tests are the check: login, credential assignment and reader lookups must behave as before.